The JPA console provider and related JPA utilities carry @NotNull annotations on method parameters and return types. These promise a nullness contract that the JPA code does not rely on or enforce. The annotations should be dropped so the declared API matches how the code actually behaves.

In JpaConsoleProvider, createRunner is marked @NotNull, and MyRunner.run and the abstract runInner both mark their ConsoleRunConfiguration parameter @NotNull. The file pulls these in through a wildcard import of org.jetbrains.annotations. run simply passes rc on to runInner and never checks it. The annotation adds nothing at runtime here. It only states a contract, and the JPA code is being cleaned of that contract overall. JpaRelationshipMemberReferencesUtil.createRelatedFieldReferences gets the same treatment.

I'm removing the @NotNull annotations, not adding explicit null checks. The goal is to stop claiming the contract, not to change behaviour. @Nullable might still be used elsewhere in the file, so I'm narrowing the wildcard import to org.jetbrains.annotations.Nullable and not dropping the import entirely. That still needs a look. Subclasses that override runInner or createRunner, and callers of run, probably carry matching annotations that should go too, so the overrides stay consistent. There is no logic to test beyond making sure the module still compiles.